The local store class in com.elvato.data.db is called UserDbHelper. The name misleads readers. Callers use it as the app's settings/user cache: saving and querying UserInfo rows, held in fields sometimes already named appSettings. The class should be known everywhere by a name that matches that role, AppSettings, with no change in behaviour. The personal page, the main activity, the not-first-edit screen and the other callers should all refer to it consistently. Otherwise the code keeps mixing two names for one thing.

In this personal page activity, onCreate assigns dbHelper from UserDbHelper.getInstance(this). onResume calls UserDbHelper.getInstance(getApplicationContext()).queryUsers(intentUserId), and if the list is non-empty the saved row replaces the nickname loaded from preferences. The background load then saves a UserInfo built from intentUserId, nickname and headpic through UserDbHelper.getInstance(activity).saveUser. The same singleton is held as userDb in MainActivity and, already under the name appSettings, in Activity_PersonalInformation_NotFirstEdit. The type name and the way it is used have drifted apart. The wanted fix is a pure rename of the type.

I'm renaming the class itself rather than adding an AppSettings wrapper or subclass over UserDbHelper. A wrapper would leave two names for one singleton and invite mixed use. The getInstance/queryUsers/saveUser surface stays exactly as it is, so each call site only needs its import, its field type and its static reference updated. In this file that means the import, the dbHelper field declaration, the assignment in onCreate, the static call in onResume and the one in the load handler. I'm leaving the field name dbHelper alone to keep the change mechanical. Renaming fields can come later.

Other callers in the project also need updating, and the class declaration and its file probably need renaming to match. I still need a project-wide search for leftover UserDbHelper references, including any in manifests or reflection strings. Nothing here should change behaviour. A check should confirm that a user saved by the load handler is still returned by queryUsers(intentUserId) in onResume and still overrides the preference nickname. It should also confirm that an empty result still leaves the preference nickname in place.